The scene-facing interfaces are hard to implement or call correctly because many parameter names are leftovers from particular call sites or are single letters: `moving`, `folderShader`, `naoName`, `origCircleHole`, `errorHandler` for a scale listener, `aTimer`, `n`, `b`, `v`. The SceneManager summary also lists cameras rather than the sprites and sounds it actually handles. Rename the parameters to describe their role, and correct that summary, without changing behaviour.

Right now SceneManager's method names are generic, but its parameter names read like they were lifted from one specific use. createNode takes `loc`, `folderShader`, `folderTexture` and `folderRs`. loadAsync takes a Lifecycle called `movingNodes` plus two Runnables, `onFinish` and `runnable`. linkNodes takes `origCircleHole` and `circleHole2`, which tells an implementer nothing about which node is which. setScaleListener calls its listener `errorHandler`. The same problem shows up in SceneNode (`n`, `t`, `b`, `soundE`), Updater (`aTimer`) and Entity (`v`). The class comment promises cameras, while the methods next to it cover sprites and sound loops.

Java interface parameter names are not part of any method signature, so renaming them cannot break a caller or an implementer. That means I can fix them in one pass across SceneManager, SceneNode, Updater and Entity without touching anything else. The risk is giving an order a meaning it does not have. Before I commit to child-then-parent for linkNodes, or to "surface, setup, onLoaded" for loadAsync, I need to check what the implementations actually do with each argument. The same goes for `lodName` in createNode and for whether `hasElapsed` really takes milliseconds. If an implementation says otherwise, the name should follow the implementation.

Implementations probably keep their own parameter names. It is worth a look to see whether any of them should be renamed to match, but that is optional. No runtime behaviour changes, so the main check is that everything still compiles. If a test already covers linkNodes or loadAsync, it is a good place to confirm the argument order the new names claim.